Several request helpers take parameters with meaningless names. In the coupon donation screen, the third argument to `loadDonateData` is called `s` even though it is sent as the donor's identity number. Readers have to trace the call to learn what it holds. The parameter should be named for its meaning, with no change in behaviour.

`loadDonateData` currently takes `(donateMessage, donateTo, s)` and posts `s` as the "identity" param. The inline comment there says it is the ID card number. The doc comment already calls the third argument "identity", so the name `s` contradicts both the comment and the request key. I am renaming the parameter to `identity` and updating its single use in `addParams`.

This is a pure rename. The request keys and values stay the same, "donate_to" is still "1", and `donateTo` still goes into "cause". I am leaving the odd mapping of `donateTo` to "cause" alone, since it is documented and renaming it risks implying a behaviour change. Callers pass the argument by position, so nothing else changes. Sibling helpers elsewhere (the address, invoice, sign-score, seller-store and coupon-change screens) get the same kind of cleanup. No new test is needed. An existing request test, if there is one, should still see "identity" carrying the third argument.